This second-level list screen misbehaves in several small ways. Tapping an entry does nothing when the more-apps table is empty, so users get stuck. The content loader adds rows to the shared list from a background thread while the adapter may be reading it. Clearing a search empties the list without telling the adapter. Database cursors opened for the banner, the tap handler, navigation and loading are often left open. The native-ad request can crash if the loader is missing. Taps should always navigate, list updates should happen on the UI thread, and cursors should be closed.

Today the tap handler opens a cursor from dbHelper.getMoreApps() and, when getCount() is zero or less, simply returns. Its own comment says that press does nothing. The house ad is supposed to be an interstitial step before the next screen, not a gate in front of it. If the table is empty, no ad can be shown, so the press should go straight to openNextScreen(subId2, title). Without that, a fresh install or a failed sync leaves the whole list unusable.

The same pattern of opening a Cursor and forgetting it runs through the class. The banner block returns early on an empty cursor and never closes it, and on its normal path it hides ownBannerLayout and falls out of the block with the cursor still open. openNextScreen calls getSubCategory3(...).getCount() inline, so the cursor can't be closed at all. I'll hold it in a local, branch on its count, and close it after starting whichever activity applies. The more-apps list loader and LoadContentTask.doInBackground also need a close on both the found and the empty paths. The tap handler has several return paths after the empty check. I'll close on the empty path and at the end of the block, but the early returns inside the ad-showing branches still need a separate look before I call that handler leak-free.

The threading issue is in LoadContentTask. doInBackground runs on the thread pool and calls items.add directly, and items is the list the RecyclerView adapter reads. Callers clear items before starting the task, which avoids duplicates, but the adapter can still lay out or count items while the worker is appending. Locking would be an option, but the adapter reads the list on the UI thread without a lock, so I would have to touch the adapter too. The simpler route is to give the task its own rows list, fill it in the background, and run items.addAll(rows) at the start of onPostExecute. That method runs on the UI thread, before the code that inserts ads and notifies the adapter, so the existing logic sees the same list contents it saw before, only later.

Related to that, the search-clear path calls recyclerView.removeAllViews() and items.clear() and then starts a new task, but it never tells the adapter the list shrank. Until the task finishes, the adapter believes the old count is still valid, which can cause index errors on a scroll. I'll call notifyDataSetChanged() right after the clear. adapter may not exist yet on this path, so the call needs a null guard.

For ads, the comment in the loader method will state that build() can yield null and that no request is made in that case. I'll guard admobAdLoader before loadAds. Whether build() really can return null here is something I'm treating defensively; the guard costs nothing, and I'm not changing when insertAdmobAds picks ads up.

To test this, I'd start with an empty more-apps table and check that tapping an entry opens SubCategoryActivity3 when third-level rows exist and the final content screen otherwise. I'd also confirm the list fills correctly on first load and after clearing a search. The count should drop to zero right after the clear and fill again when the task completes, with no duplicate rows. StrictMode's leaked-closable detection should stop flagging cursors from these paths.